Two room tests, RoomJobsTest and RoomPushJobsTest, each carry their own copy of two blocks of helper code. One block unregisters stale room fragments from EventBus so that only the current room answers a tap that opens a member card. The other walks the fragment tree to find the open UserInfoDialogFragment. The copies are word for word the same and reach into EventBus internals by reflection, so any fix has to be made in two places. I want a single shared version that both tests use, with no change to what the tests check.

Right now both tests handle this inline. They get EventBus.getDefault(), open its private typesBySubscriber map by reflection, and unregister every key that is a Fragment whose activity is not the current room. After tapping, they define a local recursive Fragment.all() that flattens the room's supportFragmentManager fragments and their child fragments, then pick the first UserInfoDialogFragment. This is needed because rooms opened by earlier tests in the same JVM stay subscribed to the bus, so more than one room could answer the tap. Having two copies of this reflection is fragile: if the EventBus field name changes, or the card begins to live somewhere else, both files must be edited.

RoomTestSession is already the shared home for session helpers such as idleUntil and the blocking reads, so these two helpers belong there beside them. I'm adding one function that clears the bus of other rooms' fragments for a given RoomActivity, and one that returns that room's card or null. Both tests then replace their inline code with calls to these. They keep a local card() wrapper so the existing idleUntil conditions and the later card() uses read the same as before. The reflection and the filter stay exactly as they are, so the filtering still looks only at Fragment subscribers and leaves any other kind of subscriber registered.

With the inline code gone, the Fragment, EventBus and UserInfoDialogFragment imports are no longer used in either test, so I'll remove them and add them to RoomTestSession along with RoomActivity. I'll also update the file's header comment to mention the member card. No new test is required: both existing tests should still find the card and assert the same things, which confirms the helpers behave like the code they replace.